The taste setup screen has no way to list every situation and content taste with the user's current picks already marked. It also cannot save the edited selection back as one step with a clear success or failure. Users who reopen setup should see their saved tastes preselected, and the screen needs errors reported rather than thrown.

Today TasteRepository gives the raw enum lists through getContentTastes and getSituationTastes, and it also has getUserTastes and setUserTastes. A screen would have to join these itself and handle exceptions itself. TasteUiModel carries only the taste, so it cannot hold a selected state. I plan to add an isSelected flag that defaults to false, so existing constructions keep compiling. Then I add repository methods that return Result<List<TasteUiModel>> for each category, plus a postSetup that takes the two UI lists, maps them back to their Taste values and calls setUserTastes.

Putting this in the repository keeps the merge logic in one place rather than in each view model. If reading the user's tastes fails, I want the whole list returned with nothing selected, not a failure. So I use getOrNull inside runCatching. A test should pin down that saved tastes come back selected and that a failed user read gives all unselected. It should also check that postSetup forwards every taste it is given.